Several public int fields in the game canvas class carry names that say nothing true about their use. `scrollOffset`, `Y_OFFSET`, `cellSize`, `buttonHeight`, `cellHeight`, `bottomRowY`, `birdSize`, `frameSize` and `BOSS_OFFSET_X/Y` are in fact per-boss sprite drawing offsets. `comboIndex` walks the boss beam layers, and `logo_x`, `enemy_x` and their partners break the camelCase style used everywhere else. A reader tuning where a boss is drawn has to trace each draw call to learn which field matters. The fields should be named for what they do, with every value and all on-screen positions left exactly as they are.

Each boss and mid-boss sprite is drawn at its enemy's x and y, shifted by a pair of fields. The enemy whose image alternates between `images[98]` and `images[99]` is drawn at x plus `scrollOffset` (-10) and y minus `Y_OFFSET` (50). Case 15 draws `images[112]` shifted by `cellSize` and `buttonHeight`. Case 18 draws `images[113]` shifted by `cellHeight` and `bottomRowY`. Case 27 draws `images[131]` shifted by `birdSize` and `frameSize`. The `images[100]`/`[101]` boss goes through `drawSpriteAt`, shifted by `tileSize * 3` and then by `BOSS_OFFSET_X` and `BOSS_OFFSET_Y`. None of these names says what the field controls. `cellSize` and `cellHeight` even share the value 40, which invites someone to "merge" them and quietly tie two unrelated bosses together.

I plan to name each pair after the sprite it positions: `midBoss1OffsetX/Y`, `boss1OffsetX/Y`, `midBoss2OffsetX/Y`, `boss2OffsetX/Y` and `boss3OffsetX/Y`. I reuse the same ten field slots in declaration order and keep every initial value, so -10, 50, -110, -80, 40, 72, 40, 74, 48 and 36 land on the same draw calls as before. `logo_x`/`logo_y` become `logoX`/`logoY`, in line with `iconX` and `girlImageX` next to them. `enemy_x`/`enemy_y` become `enemyImageX`/`enemyImageY`, since they place `enemyImage` in `drawEndingImage`.

The sign conventions are the main trap. `midBoss1OffsetX` is added to x, and the other X offsets are subtracted. For `boss1`, the offset is subtracted after `tileSize * 3`, so a negative value pushes the sprite right and down. I am not folding signs into the values or normalising everything to "subtract". That would change several numbers at once and make a pure rename harder to check. Each use site keeps its operator, and only the identifier changes.

`comboIndex` is set from `bossBeamFrame` and capped for values above 18. A value that is 0, 1 or 2 mod 3 maps to 18, 16 or 17. The loop then draws every third layer down to 0, each placed `stepY` pixels lower per index. It has nothing to do with combos, so `bossBeamStep` fits. It could become a local variable, since it is only a loop counter inside this method. I keep it as a field for now so this stays a rename. It is public, so whether anything else reads it still needs a look before narrowing its scope.

All of these are public fields. Nothing outside this file changes with the rename, so I need to search the project for the old names, especially any code that sets offsets for tuning or debugging. Any remaining reference to `scrollOffset`, `Y_OFFSET`, `comboIndex` and the others inside this class must also be caught. A missed one would fail to compile rather than misbehave, which is some comfort. The real risk is pairing a renamed field with the wrong draw call, since the old names were so arbitrary.

A check should pin down that rendering is unchanged. For each of the five boss sprites, the drawn x and y for a given enemy position should match the previous result. The beam stack should draw the same layers at the same heights for `bossBeamFrame` values on both sides of 18, including all three residues mod 3. The logo and ending image should appear at (60, 280) and (105, 50) as before.